The download service's progress and completion notifications take their small icon from the Baidu navigation SDK's resource class, using a route-guidance drawable that has nothing to do with downloads. Related image placeholders elsewhere borrow SDK drawables in the same way. The app should show its own download icon and stop relying on the navigation SDK for these resources.

Right now DownloadService imports com.baidu.navisdk.R, so R.drawable.nsdk_drawable_rg_assist_uneven in both notification builders resolves to an SDK route-guidance asset. The whole file's R comes from that import, so its resource references depend on the SDK's packaged resources. That means the icon looks wrong, and the build is tied to the SDK's internal drawable names, which can change or vanish. The same pattern shows up in the photo adapter and in AppToolUtil's image-loading placeholders.

I'll point the import at the app's own com.dorvelin.chgstation.R and use an app drawable, ic_download, for both builders: the in-progress one with the cancel PendingIntent and the generic title/content one. A per-call fully qualified reference would be a smaller edit, but switching the import is cleaner, and nothing else in the file probably needs SDK resources. That still needs a check, because every R reference in the file will now resolve against the app package. ic_download has to exist in the app's res/drawable. A test or manual check should confirm the notifications build and show the new icon.